The connector model has a class called DeviceInfo2. It sits in the same package as DeviceInfo, DeviceInfoManager and DeviceInfoStore. The name says nothing about what the class holds and reads like a second version of DeviceInfo. In fact it describes a connected device: the wireless module or the camera attached to a connector entry. I want it renamed to something that says this, and every user updated to match: ConnectorManager, its entries, ClipSet and the camera tests. Nothing should change in behaviour. It matters because the current name keeps sending readers to the wrong class.

ConnectorManager uses DeviceInfo2 in several places. When it builds an entry, it creates one DeviceInfo2 for the wireless module and one for the camera, each from model name, friendly name, serial number, version and protocol. ConnectorEntry keeps them in its wirelessModule and cameraDevice fields, takes them in its constructor and returns them from getWirelessModule and getCameraDevice. addConnector also takes two of them. The class itself documents that it describes a connected device and that its no-argument constructor leaves nothing null. Its name is the only thing that hides this, and the "2" next to DeviceInfo suggests a versioning relationship that probably isn't there.

I'll rename it to ConnectedDeviceInfo rather than fold it into DeviceInfo. The two classes probably have different shapes: this one carries brand, firmware version, serial number, features, connection mode and a property map. Merging them would be a real behaviour change, not a clarity fix. I also won't leave a deprecated DeviceInfo2 subclass or alias behind. Two names for one thing is the confusion I'm trying to remove, and the callers are all in this project. The constructors, the initialize path and the accessors stay exactly as they are. Only the type name and the logger's class reference move.

Everything that names the type has to follow. That means the class file itself and the ConnectorManager signatures and fields. It also means ClipSet: its imports, restore, setServiceFeatures, setConnectorConfig, and the fields and constructors of ClipItem. The tests that build a ConnectorStatus from the no-argument and five-argument constructors need the same update, and there are probably more callers to sweep. Two edge cases need a look. The logger name changes with the class, so any logging configuration keyed on the old fully qualified name would go quiet. ConnectorManager extends JsonHelper, so I need to check that no persisted JSON, reflection or stored data records the class name, because an old stored value would then stop resolving.

A passing compile covers most of the risk. The existing camera-manager tests already construct both the empty and the populated form. A small test should pin down that the no-argument constructor still gives empty strings, CameraType.NONE, non-null features and an empty property map. Another should check that a ConnectorEntry added through addConnector returns the same wireless and camera objects from its getters.